The ad sizing code converts the viewport from pixels to dp with its own inline density math instead of the project's shared pixel-to-dp conversion. Ad dimensions should come from the same conversion as the rest of the app, so results stay consistent and there is one place to maintain that logic.

Right now the method takes the viewport size, reads `density` from the context's display metrics, and computes `adWidth` as `Math.round(viewportSize.x / density)` and `adHeight` as `Math.round((viewportSize.y - unitHeightInPixels) / density)`. That duplicates what `BottomSheetUtil.pxToDp` already does elsewhere. Two hand-rolled conversions can drift apart in rounding or in how density is read. So I want both values to go through `pxToDp`, passing the same `context` I already fetch. The height still subtracts the unit height in pixels before converting, and the returned `Pair` stays the same.

I still need to check that `pxToDp` rounds the way the inline code does (round to nearest) and does not truncate or use a different metric. If it does, ad sizes could shift by one dp. The `density` local then goes away. A test should fix a viewport and density and assert the exact width and height, including a case where the fractional part is near .5.